When the search screen opens on a tab other than the first, the pager shows the requested page but the tab strip still highlights the first tab. The selected tab indicator should match the page the screen opens on, so users aren't misled about where they are.

Right now SearchActivity calls vpSearch.setCurrentItem(positionTab) before the TabLayout is wired to the pager. At that moment no TabLayoutOnPageChangeListener is registered, so the page change never reaches the tab strip. When the listeners are added afterwards, nothing replays the current position. The pager ends up on positionTab while the indicator probably stays on tab 0. A later swipe or tap fixes it, which is why it only shows up on entry.

The fix is ordering. I move the setCurrentItem call to just after both addOnPageChangeListener and addOnTabSelectedListener, so the selection flows through the existing listener. An alternative is to select the tab directly on the TabLayout as well, but that duplicates state the listeners already sync. The Kotlin SearchActivity has the same ordering and needs the same move. A test should launch with a non-zero positionTab and check that the selected tab position equals the pager's current item. When positionTab is 0 nothing visible changes.